The one-key share helper takes a URL, but the user can't choose where the share goes. Callers should name the target platform so the share reaches that network (signing in first if needed) and the listener learns how it ended.

Today showOneKeyShare(url, text, pic, listener) fills in the title, site URL and other fields on a OneKeyShareBuilder and calls disableSSOWhenAuthorize, which does nothing. It passes url to setShareUrl only when it is non-null, then sets the callback and calls show. Nothing tells the builder which platform to share to. The builder sends its params to whatever platform setPlatform names, so it needs that name. I'll replace the url parameter with a platform name and call setPlatform when it is non-null. I'll keep the null guard rather than adding an overload. The builder already handles a missing platform by calling onCancel on the listener, so callers get a clear outcome.

Every caller of showOneKeyShare probably passes a URL today. Each one still needs a look so it passes a platform name instead. Any URL a caller relied on should move into the fixed fields if it matters. A test should check three things: a non-null platform reaches the builder and shares through it; a null platform leaves it unset, so the listener hears a cancel; and a platform that isn't signed in is authorized before sharing.